The push notification service is hard to read and maintain. It calls Firebase messaging, Glide, the notification builder and the logger through short, unclear method and class names such as b(), e(), q(), m(), I0(), A0() and g_2.e_2. Nobody can tell at a glance which payload field or builder option is being used. It should use the libraries' normal, descriptive API instead, and it should import the repository from its current package. Notification behaviour must not change: titles, text, images, tap targets, ids and logging should all stay as they are.

Today the service's onMessageReceived logs news_id, is_ad and ad_url through a_2.e, reading each from remoteMessage.b(). If image_url is non-empty, it hands off to scheduleImageNotification. Otherwise it calls showNotification with a null bitmap and isAd false. Token refresh arrives in a method called q. The image path calls GlideProvider.with(this).m().I0(url).A0(target) and posts that load on the main looper. showNotification builds through a g_2.e_2 builder with single-letter setters, and it adds a g_2.b_2 style when a bitmap exists. The code works, but every one of these names hides what it is.

The need is readability. The call sites plainly map onto well-known APIs. b() is the data map, because it is indexed by payload keys. e() with c() and a() is the notification payload's title and body. q(String) receiving a refreshed token is onNewToken. The Glide chain is asBitmap, load and into. a_2 is used the way Timber's e and d are used, with format strings. The builder is NotificationCompat.Builder, with small icon, large icon, color, content title, auto-cancel, content text, content intent, defaults, when and priority in that order. I replace each with its descriptive counterpart, one call for one call, and change no arguments or order. That keeps the behaviour identical, and it is easier to review than restructuring the method at the same time.

I keep the current structure rather than reworking it. The handler post, the NotificationImageTarget callback, the time-based request codes and the time-based notification id all stay. Changing any of them would alter behaviour: each push currently adds a new notification, and PendingIntents for separate pushes stay distinct. Leaving them alone keeps this purely a naming change. The branch conditions stay as they are too. Boolean.parseBoolean on is_ad still treats only "true", in any case, as true. A push without image_url is still shown as news even when is_ad is set.

Some edge cases need checking in the renamed form. getNotification() can be null, and the code must still fall back to the data keys title and body, either of which may be null. Overriding onNewToken means the signature has to match the base class exactly, or the method no longer compiles, since it is marked @Override. The same holds for onMessageReceived, which already has the right name. The NewsRepository import moves from data to repository. That class probably now lives in the new package, so I need to confirm it still exposes getInstance and saveToken there.

Other pieces have to line up. The project needs the androidx core NotificationCompat and Timber as real dependencies. GlideProvider.with must return a request manager that offers asBitmap. NotificationImageTarget must still be a bitmap target that ends up calling showNotification. Related files are getting the same treatment, for example the adapters and the performance component. I should probably check those files for references that are still unresolved.

A test should pin down the behaviour. A payload with image_url goes through the image path and produces a notification with a big picture. A payload without one produces a plain news notification. With a notification payload, its title and body are used; without one, the data keys are. On a payload with image_url, is_ad "TRUE" routes the tap to LiveTVActivity with ad_url, and anything else routes it to DetailsActivity with news_id. onNewToken forwards the token to the repository's saveToken.